The wizard launcher drop-down's onchange script breaks in the browser. Its wizard URLs come out with ampersands escaped twice, and a selection placeholder such as "'+getSelectedServerID()+'" is quote-escaped instead of spliced in. So choosing an entry opens a wrong wizard URL. The onchange should open the wizard with correct parameters and the current selection.

In WizardLauncherDropDownMenuTag, the onChange script is assembled from wizard URLs whose ampersands are already written as "&amp;". CCDropDownMenuTag's appendTextEventAttributes then HTML-escapes the attribute again, so the page probably ends up with "&amp;amp;" and the browser sees a literal "&amp;" in the URL. There is a second problem in the inherited getOpenWindowJavascript, which apparently escapes single quotes as \'. That turns a value meant to close and reopen the JavaScript string into literal text.

I don't want to change the shared base tag, since other tags rely on its escaping. Instead I'll override both hooks in this subclass. Before delegating, I reduce "&amp;" back to "&" in onChange, leaving null untouched, so the text is escaped exactly once. I also undo "\'" in the generated window.open script. Undoing it would also unescape an apostrophe that really sits in a parameter value. CCWizardWindowTag now URL-encodes its name=value pairs, which should keep such quotes out of URLs it builds. I still need to check whether this tag's URLs go through that path. A test should render the menu and check two things: the onchange attribute holds single-escaped "&amp;", and the window.open call contains '+getSelectedServerID()+' intact.